When the "more" button is tapped and no list view has been attached, the click crashes. After more items load, focus is not reliably restored to the item that was first visible: it lands on the wrong row, or on nothing. Tapping "more" should not crash, and focus should return to the right row.

The click handler reads `listView.getFirstVisiblePosition()` and `getLastVisiblePosition()` before calling `onControlledClick(page)`. If `listView` is null there, that throws and the load never starts. I'll guard the two reads with a null check so `firstVisibleIndex` and `lastVisibleIndex` only update when a list exists, and the click still goes through to `onControlledClick`. Skipping the whole click would be wrong, because loading more shouldn't depend on having a list to scroll.

In `scrollBackToFirstVisibleIdx`, `getChildAt(firstVisibleIndex)` treats an adapter position as a child index. Child views are indexed relative to the first visible position. So I'll subtract `listView.getFirstVisiblePosition()`. Right after `setSelection` the layout may not have settled, so the computed index can still be out of range. The existing null check on `selectedItem` covers that. A test should scroll partway down, tap "more", and assert that the focused view is the one at the saved position. A second test should tap with a null list view and assert no exception and that the load is still triggered.